TextView's method for discarding loaded text is named reset3, and BitmapFont has a matching reset2. These numbered names say nothing about what the methods do, so every caller reads as a mystery. The methods should get descriptive names so callers read clearly. Behavior must not change.

In TextView, reset3 zeroes textSize and nulls textBytes. It is called from the constructor, from release after style is cleared, and from onOpen before a fresh textBytes buffer of size + 1 is allocated and read. The name carries no meaning. It is also easy to confuse with BitmapFont's reset2, which clears lineHeight and glyphCount. I'll rename TextView's method to clearText, since all it does is drop the current text state. I'll rename the font method to clearGlyphs in step, so the two read distinctly. I considered folding the reset into release, but the constructor and onOpen need it without nulling the style, so a separate public method stays.

Since reset3 is public, other callers have to follow. LoadingScreen.resetMenuStyle calls it on a passed TextView. ScreenStack calls reset2 on the screen it evicts. I still need to search the project for any other reference. Nothing behavioral changes, so the test is simply that everything compiles and that opening a text resource still leaves a zero-terminated buffer.